On the local repository screen, resetting the branch from a commit's detail does not work end to end. The reset dialog offers soft, mixed and hard, but picking a mode does not reliably move the branch, refresh the status, changed files, history and branch list, and close the commit detail. I want each mode button to reset the open repository to the chosen commit with that mode, reload everything on the screen, and dismiss the detail, so the screen never shows a stale commit or stale counts.

This file today has only `LocalRepoViewModel.resetRepo`, which resets through a view model and reports failures with a toast. The rewritten repository screen does not go through that view model. It keeps its data in separate `MutableState` holders typed `Any?`: loading, changed files, history, branches, current branch, clean, stats, the selected commit and the commit-detail flag. `CommitMessageScreen.reloadRepoDetail` now takes the first seven of these in that order, followed by the repo. So the reset dialog needs a job of its own, built from the sha, the mode and those holders, that the dialog can launch as a suspend `(CoroutineScope) -> Unit`. It has the same shape as the commit and create-branch jobs beside it, including the unused trailing continuation in the constructor.

The job casts `repo.value` to `LocalRepo` and runs `GitResetTask(path, mode, sha, null)` on the IO dispatcher. It then reloads through `reloadRepoDetail`, sets `selectedCommit` to null and sets `showCommitDetail` to false. I am not reusing `resetRepo` because it cannot touch these holders or close the detail. When the reset returns `success == false`, I log the error to `AppLogger` and still reload and close, so the screen shows the real repository state. Any exception is caught and logged. That includes a null or wrong-typed repo, a failed task or a failed reload, and in each case the detail is left open.

A test should check that the mode and sha reach `GitResetTask` unchanged, and that a failed result still triggers the reload and closes the detail. It should also check that a thrown exception only logs and leaves `selectedCommit` and `showCommitDetail` as they were. The place where the dialog launches this job probably still needs a look.